There is no coverage of the full path from the launcher activity to the service. Opening the start-server activity should reach the background service and start the server, and an action broadcast carrying "stop" should stop it. Without a test, a break in this path would go unnoticed.

The existing ServiceTest drives the service directly through send("start"/"stop", settings, servers) and checks the messages it receives, for example the "not started" error. Nothing checks that viewStartedServer, built from Start.intent, actually forwards an intent to serviceAll. Nothing checks that a broadcast to the package_name + ".action" receiver is routed into the service either. I'll add one test that covers both halves. It creates the activity with Robolectric and pulls the next started service from the shadow application. It asserts the component is serviceAll and hands that intent to service.onStartCommand.

After about 500 ms, port 28101 should be listening. Then I send the action broadcast with the stop extras, idle the main looper so the receiver runs, and wait again. The test pins down four things: the forwarded component class name is right, the port is listening, the port is closed, and "stopped: Server stopped" was received. The sleeps may need adjusting if startup is slow.